The cast button on the station screen doesn't take on the colour we ask for. Calling applyTint on ColorableMediaRouteButton has no visible effect, so the icon keeps the theme's default colour and doesn't match the player's colour scheme. It should show the requested colour reliably.

Right now applyTint wraps the current remoteIndicator with DrawableCompat, mutates it, sets a tint and passes it back through setRemoteIndicatorDrawable. The trouble is that MediaRouteButton applies its own theme tint to the indicator drawable, so any tint set here probably gets replaced. Setting the tint again in a different order, or through another compat call, would hit the same problem. A colour filter is a separate channel that the button doesn't touch. So I'll mutate the drawable, set a PorterDuffColorFilter in SRC_IN mode so the icon's shape keeps its alpha and takes the solid colour, and hand it back to super. Calling mutate first matters so the filter doesn't leak into other users of the same drawable state. If there's no indicator yet, the method still returns early and does nothing. I'll leave a comment saying why it's a filter and not a tint, and drop the DrawableCompat import.

A Robolectric test in the station activity tests should check that after applyTint the button's remote indicator has a PorterDuffColorFilter built from the requested colour with SRC_IN. It should also check that nothing breaks when the indicator is null.